The home screen's view model no longer builds against the current models and session API. Its loading placeholders are built with constructor fields the item model no longer has. It still calls the premium check as a function. Its download error reporting uses an argument name that UiError.Download no longer accepts. The home screen should compile again and keep its behaviour: placeholder items while loading, premium-only work for premium users, and readable download failure messages.

HomeViewModel builds its loading placeholders with ids "loading_$index", the name "Loading...", empty strings for streamUrl, countryName and imageUrl, and a "Radio" tag. The item model now takes logoUrl and countryCode instead of countryName and imageUrl, so those calls no longer resolve. The view model also calls userSessionManager.isPremium() in two places: once inside a combine with currentUser, and once to read .value before a playlist download. The session manager now exposes isPremium as a property, probably a StateFlow, so the call syntax is wrong even though the flow itself is what I need. Both download failure branches also pass formatArgs to UiError.Download, which now takes messageArgs.

The fix is to rename at the call sites and keep the logic as it is. The placeholders keep empty values, now under logoUrl and countryCode. combine takes the isPremium flow directly, and the other site reads isPremium.value. I am not adding a shim to UserSessionManager or an alias parameter to UiError, because the other view models are being moved to the same names (SearchViewModel already uses messageArgs and duration). A second naming path would let the drift come back.

The error handling does not change: network errors still map to UiError.Network, and other failures fall back to download_failed_generic when the exception has no message. Other callers of isPremium() and of the old UiError parameter names still need a look. A test should check that a non-network failure yields UiError.Download whose messageArgs holds the exception message or the generic string, and that the premium-gated collector skips null or non-premium users.